The stories viewer shows only one plain horizontal progress bar that jumps a step per story. Nothing shows how far the current story has played, and the timer that moves stories on runs apart from what the bar draws. Users expect the usual stories look: one thin segment per story in the group across the top, the seen ones full and the current one filling over its duration. Taps should still skip forward or go back, across groups too. Group completion must still be reported to the Home, and the viewer must close after the last group as before.

Today the dialog adds a stock horizontal ProgressBar at the top. show() sets its max to the group's story count and its progress to storyIndex + 1, so the bar only jumps from step to step. Timing lives apart from it: show() posts the advance Runnable (this::next) with the story's duration, or DEFAULT_DURATION_SECONDS when there is none, and next() either bumps storyIndex or reports the group through callbacks.storyAction, moves position on and resets storyIndex, or dismisses after the last group. previous() steps storyIndex back, or moves position back at the start of a group, and onDestroyView removes the pending Runnable.

The wanted look is one segment per story, filling within the story, and a postDelayed timer next to a separately animated bar would be two clocks that can drift. I want the bar's own fill to be the clock. The segmented row, StoriesProgressView with its PausableProgressBar bars, gives that. When a bar fills, its callback goes through ResourceHolder.advanceStory, which moves the listener on. So the dialog becomes the row's storiesListener and drops both the ProgressBar and the advance Runnable. I place the row at the top with an 8dp margin on the left, top and right.

That listener role sets what the dialog has to expose. It needs the current group's stories and storiesCount as public fields, storyIndex and position (with getPosition/setPosition), all the groups through getStoriesResponses, and two public entry points: refreshStories to rebuild the bars for the current group, and showCurrentStory to load the image and button. How advanceStory uses each of these probably follows what it already expects of a stories screen, and I still need to check that it matches these names. next() and previous() become thin. They call skip() and reverse() on the row, so taps and timeouts take one path. Both return early when the groups, the view or the row are missing.

refreshStories builds the bars for this.stories and sets the row's duration from the current story. In the forward case it calls startStories(storyIndex), which fills the earlier bars, empties the rest and starts the current one. In the reverse case, with isReverse set, advanceStory does the stepping back and starting itself. So I only fill the bars before storyIndex, empty the others, and set currentIndex to storyIndex + 1 without starting anything, so that its step back lands on storyIndex. setStoryDuration applies one value to every bar. I still need to check whether advanceStory updates it per story, or whether later stories in a group inherit the first story's duration.

Edge cases come next. A group with no stories cannot run a bar, so nextGroup reports it to storyAction as watched, moves position on with storyIndex at 0, and either refreshes or dismisses once position passes the last group. The duration lookup clamps storyIndex to the last story so an index that is too large cannot throw, and showCurrentStory ignores an index out of range. In onViewCreated, after the existing early dismiss, I load stories and storiesCount and call refreshStories instead of show(). onDestroyView calls destroy() on the row so no running fill calls back into a dismissed dialog. Going back from the very first story of the first group is up to reverse() and advanceStory, and I still need to check it.

A test should cover several things. Each story's bar fills over its duration, or the default without one, and then the next story shows. A tap on the right third skips and a tap on the left third goes back, including into the previous group. storyAction fires once per finished group, empty groups included. The dialog closes after the last group. Destroying the view while a bar runs leaves no later callback.